The shared UI helper class and its methods have cryptic names like x_2.d, x_2.b and x_2.c, used throughout the adapters and fragments. Nobody can tell what a call does without opening the helper. The helper and its methods should have names that say what they do, so the call sites read clearly.

In UpiAccountAdapter, onCreateViewHolder gets its row view from x_2.d(viewGroup, R.layout.upi_list, viewGroup, false). The argument shape and the View it returns suggest it inflates a layout into the parent without attaching it. Other call sites across the project use x_2.b to build a GradientDrawable and x_2.c to set visibility and hand back the view. I rename the class to UiHelpers and the methods to inflate, newShapeDrawable and setVisibility.

A real rename, rather than a comment or a wrapper kept beside the old names, avoids two names for the same behaviour. Every caller has to move with it: the adapters, IncomingRequestsFragment, and both forms of reference, the imported x_2 and the fully qualified androidx.camera.camera2.internal.x_2. The y_2 import some adapters carry is a separate class and stays as it is. Behaviour must not change, so the main check is that the project compiles and each list still inflates its row layout.